The trace service never receives its EventBus events because it registers the wrong object as subscriber, and its entity callbacks for failures and added entities block their calling thread after printing. The service should receive its subscribed events, and those callbacks should log and return normally.

In onCreate the service calls mEventBus.register(mContext). mContext is probably the application or a separate context, not the service instance, so the subscriber methods declared in BaiduTraceService are never found and events never reach it. Registering this fixes that. Unregistering should also use this, and I need to check whether onDestroy unregisters the same object. I also need to confirm the service declares at least one subscriber method, because EventBus may throw when registering an object that has none.

The entity callbacks onRequestFailedCallback and onAddEntityCallback wrap their println in Looper.prepare() and Looper.loop(). loop() never returns, so the SDK thread that delivers the callback hangs there. prepare() also throws if that thread already has a Looper. These calls look like leftovers from showing a Toast off the main thread. The callbacks now only print, so I am dropping both calls and the Looper import. If UI feedback is needed later, it should be posted to a main-thread Handler. A test should check that an event posted to the bus reaches the service's subscriber and that each callback returns right away.